WebViewFragment no longer compiles against the reworked shared classes. The view-holder factory and the activity's system-UI toggle it calls have been renamed or replaced. The fragment should build again and keep its error view, retry on tap, and fullscreen video behaviour.

The fragment builds its no-internet error view with RecyclerViewHolder.create(webContainer, 0). Its web chrome client toggles the host's system UI through BaseFragmentActivity.setFullscreen, passing true when the custom video view is hidden and the web view is put back, and false when a custom view is shown. Other callers across the project are moving to RecyclerViewHolder.createViewHolder and to BaseFragmentActivity.setUiVisibility(boolean, boolean). So the old names are probably gone, and this file has to follow.

I'm keeping the meaning of each call and only switching to the new API. The first argument of setUiVisibility takes the same value setFullscreen got. The second is false, which matches what VideoActivity and VideoPlayer pass in the same situations. I still need to check what that second flag does in BaseFragmentActivity so I don't change behaviour by accident. The instanceof guard stays as it is. A test should confirm that UI visibility is restored after a custom view is hidden and reduced while it is shown, and that the error holder still inflates with view type 0 and retries on tap.